The dashboard line chart setup probably does not compile cleanly. The chart data object is held under the generic ChartData<ILineDataSet> base type, which likely does not satisfy the line chart's setter or the current charting library's type hierarchy. The dashboard chart should build and render exactly as before.

In the chart setup of DashboardFragment, I build a LineData from the labels and two data sets, but I store it in a variable typed as ChartData<ILineDataSet>. I then set the value text colour to light grey and the value text size to 0f on it. The LineChart most likely expects a LineData when the data is handed over. Keeping the base type therefore either needs a downcast or fails to compile if the library's generic signature of ChartData no longer lines up with LineData. I'll confirm this against the setter call later in the method.

The simplest fix is to declare the variable with its concrete type, LineData. I prefer that to adding a cast or relaxing the generic parameter, because the object is always a LineData and nothing here needs the abstraction. The ChartData import then has no other use in the file, so I remove it. The colour and size calls stay the same. To check the fix, the fragment should compile and the dashboard chart should still show both data sets with hidden value labels.